The local and remote file panels, the table cell renderer and the row comparator all decide "is this a folder or a file" by checking against the bare numbers 2 and 1. Nothing ties those numbers to the place where the type values are defined, so a reader has to guess what 2 means. If the values ever change, every copy has to be found by hand. I want these checks to use the project's shared named file-type values, with behaviour kept exactly as it is: folders still navigate, files still open, and rendering and sorting stay the same.

Today `gotoFilePath` in both panels branches on `fileType == 2`, and the local panel also checks `== 1` to open a file through `Desktop`. The path combo listeners, the up button and the double-click handlers all pass a literal 2. The double-click handlers and the local rename code compare the type cell with `.equals(2)`. `FileRender` uses `equals(2)` and `equals(1)` to choose the "文件夹" label, the folder icon and whether to show a size, and `RowComparator` checks `intValue()!=2` to decide when extension order replaces type order. None of this is a bug. The problem is that the meaning of 2 and 1 is scattered in unnamed form across four classes.

I'll use `FileType.DIRECTORYTYPE` and `FileType.FILETYPE` from `cn.net.dalnenex.applet.trans.client.beans` everywhere, rather than adding a private constant to each panel. The transfer side is probably where these values come from, so one definition keeps them in step. One pitfall matters. Table cells are compared with `Object.equals`, and the renderer's comment already notes that a `Long` 2 would not match an `Integer`. So the constants have to be `int` (or `Integer`) for the autoboxed `equals` to behave as before. I need to check their declared type and their values (2 and 1) in `FileType` before I switch anything over. The same applies to the `int` comparisons in `RowComparator`.

Besides the panels, `FileRender` and `RowComparator` need the same replacement and import, so that no bare 2 stays behind as a type test. The existing comments that say "Type 2" can stay as explanation. A test should pin down several things. A directory row still navigates and records history. A value other than the folder type does nothing in the remote `gotoFilePath`. The local file type still opens through the desktop. Folder cells still render as folders with a blank size. Two non-folder rows still sort by extension.